Several Robolectric UI test classes each repeat the same steps after a click: wait until the activity has started another screen, take that intent, and often check that it targets the expected screen class. Each class does this in its own way, and some skip the class check. I want one shared way to wait for the next started screen and confirm its type, so that every test checks its navigation the same way.

In TransactionsTest the refund and status flows each poll with TestServer.waitUntil until shadowOf(activity).peekNextStartedActivity() is non-null. They then call getNextStartedActivity() and assert that the component class name matches RefundTransactionOtpActivity or FinoOtpVerifyActivity. FinoTest, MoneyTransferTest and ExpressDmtTest each define a private next(Activity) that waits and pops the intent in one step. Most of those call sites never check which screen was opened. That means a wrong navigation would only show up later, when the intent is passed to Robolectric.buildActivity for some other class.

I'm moving this into TestServer as a static next(activity, screenClass). It waits until the intent is started, asserts the expected class name, and returns the intent. Taking the class as a required argument means every call site checks its navigation, not only the ones that remembered to. Both TransactionsTest sites become single calls. The private next helpers in the other classes go away. The enter helpers in FinoTest and ExpressDmtTest now take the expected screen class and pass it through. Inline asserts that duplicate the new check are dropped, such as the one after enter in registerFinoSender. ExpressDmtTest's open() still asserts the class itself, so that check stays in place for now. A test should show that a missing navigation still fails through waitUntil's timeout, and that a navigation to the wrong screen fails on the class assertion.